Our fragments all reach their host through a base-class field called `context`. The name suggests a generic Context, but the fragments use it as the host screen: they start activities, inflate layouts, build adapters and image loaders, and log stats with it. A reader cannot tell from the name that it is the hosting activity, and it is easy to mix up with the framework's own context accessors. Every fragment, starting with the "Mine" tab and including the home, circle and reply screens, should refer to the host by a name that says it is the activity. Behaviour must stay exactly the same.

Right now every `BaseFragment` subclass uses an inherited field named `context` for all host-dependent work. In `MineFragment` that covers the `ImageLoader` built in `initData`, the `BlurUtils.blur` call in the avatar load callback, the `ContextCompat.getColor` fallback to `R.color.bc6` for logged-out users, and every branch of `onClick`. Each branch except `rl_my_pay` pairs `StatService.trackCustomKVEvent` with `startActivity(new Intent(context, ...))`, for targets like `UserInfoActivity`, `MyTopicActivity`, `MyAttentionActivity` and `SettingActivity`. The other fragments use the field the same way: `CircleListAdapter` construction, `LayoutInflater.from`, `ScreenUtils.isTranslucentStatus`, `CookieManager2.init`, and resource lookups for the empty-state text in `MyReplyFragment`.

The trouble is the name, not the behaviour. I believe the base class fills this field with the host activity, and the call sites depend on that. Starting activities and inflating themed layouts both want an Activity rather than any Context. A field called `context` hides this and sits uncomfortably next to the fragment's own framework accessors. I want the base field to say what it holds. It will become `activity`, and every subclass will use that name. The rename in `BaseFragment` is its own piece of work, and I still need to check its declared type and where it is assigned.

I could drop the field and call `getActivity()` at each site. That would touch the same lines, though, and it brings in nullability at every call, including inside async callbacks like the blur `onSuccess` and the network responses in `MoreCircleFragment` and `MyReplyFragment`. That would be a behaviour change hidden inside a naming cleanup. Keeping a stored reference under a clearer name leaves the semantics exactly as they are, and I want this step to be mechanical.

This is pure renaming, so the edge cases are about leaving nothing out. The conditional extras stay as they are: `ban_status` still falls back to `"0"` when `userCenterMsg` is null, and `select_tab` still picks the tab in `MyTopicActivity`. The blur path keeps its radius of `25.0F` and its handling of a possible null bitmap. The logged-out branch still clears the avatar loader state before setting `ic_user_default`. The async callbacks behave the same whether the fragment is attached or not, because the same object is used as before. I won't claim this rename fixes lifecycle issues in those callbacks.

Once the base field is renamed, every subclass that uses `context` will fail to compile, and that helps: the compiler will list all the call sites. Besides `MineFragment`, these include `HomeFragment`, `MoreCircleFragment`, `MyCircleFragment`, `MyReplyFragment`, and probably others. I also need to watch for a local variable or parameter named `context` that would shadow or collide with the old field. Any such site needs a look to confirm it meant the field.

For verification, a clean build of the module is the main check. After that I'll do a smoke pass on each touched screen. On the Mine tab: every row opens the right activity with the same extras, stat events still fire, the avatar blur background appears for a logged-in user, and the `bc6` colour appears when logged out. Also check the circle lists' item taps, the `MyCircleFragment` header inflation and its empty-hint tap, the home title-bar padding under a translucent status bar, and the reply list's empty message. A test worth keeping would assert that the intents from `MineFragment.onClick` resolve to the expected component and extras.